Links to a single app in the app store do nothing useful right now. The web store link for an app is not sent to the app's details screen, and a custom-scheme link whose first path part is an app code falls through to an empty result. Tapping an app in the "other apps" section does nothing either. These links and taps should open the details screen for that app, so shared store links and in-app browsing reach the app they point to.

Today `resolveIntent` sends the `cjr` scheme to `resolveCustomScheme`. Hosts that pass `isAppWebHost` go to `resolveWebLink`, which opens `MainActivity` with the URL in a web view. Nothing recognises the store host. Inside `resolveCustomScheme`, an unknown first segment reaches `else -> DeepLink()`, which is an empty result. The details screen exists, but nothing routes to it for these cases. The `OtherAppsFragment` handlers `openAppDetails` and `openAppDetailsById` have empty bodies.

I'll check for the store host explicitly, before the `isAppWebHost` branch, in case that check also matches the store host. It goes to its own resolver. A store link counts only when it has at least two path segments and the first one is "store". The last path segment is the app code. Any other shape returns `DeepLink(false)`, so a malformed store link is reported as unhandled and does not open a details screen with a bad code. In the custom scheme, I'll treat any unrecognised first segment as an app code and open the details screen. That is broader than returning nothing, so the earlier branches need to keep catching the known routes first.

Other code has to follow. `AppDetailsActivity.createIntent` now takes `code` instead of `appId` and drops the certificate argument. The activity needs an `injectAppDetails` entry in the injector, which builds `AppDetailsViewModel` with its repositories. The fragment handlers should start the activity; the by-id path runs only while a context is attached. A test should resolve a store link and check that the intent's component is `AppDetailsActivity`. It should then launch that intent and check that the name, about text and view count load.